The HR person-info initialization code sets status and data-source codes such as "0", "1" and "2" as bare string literals in several places. Nobody can tell what the values mean, and one mistyped or mismatched code would break init tracking without any warning. The codes should come from one named, shared definition.

Right now HRPICommonInitService marks each batch record as done by querying "id,initstatus" with the batch filter and setting initstatus to "2" on every row before saving. InitValidateUtil repeats the same idea with its own literals: "0" for records being initialized or updated, "2" for processed records, and "1" for initdatasource. Nothing ties the "2" in one class to the "2" in the other, so the meaning exists only in people's heads. I want a shared constants holder in kd.hrmp.hrpi.common with names such as STATUS_ONGOING, STATUS_PROCESSED and DATASOURCE_INIT. I prefer it to an enum because the fields are plain strings passed to DynamicObject.set, and string constants keep the stored values exactly as they are.

The constant values must match the current literals exactly, or existing data and queries on initstatus will no longer line up. Other init code probably uses these literals too, and it still needs a search. A test should check that batch records saved through the common service end up with initstatus "2", and that InitValidateUtil still writes "0", "2" and "1" where it did before.